The base screen no longer lines up with the save-data accessors the rest of the game now uses, and its list of popup items is untyped, so callers must cast each entry. It should build against the current accessor names and hold typed popups.

BaseScreen decides its session id at startup. If it is not a ShopScreen and GameState.pendingState is not -1, it takes the pending value as sessionId, keeps the stored value as savedSessionId, and resets pendingState to -1. Otherwise both fields come from the stored value. It reads that stored value through getSessionId. The other classes I am touching read save data through getBikeIndex, so BaseScreen probably has to follow or it will fall out of step. I am switching both reads and leaving the branch logic alone.

The items field is a raw Array. GameStateHandler now reaches popups through items rather than popups and calls show on the entry. Typing the field as Array<PopupOverlay> makes that lookup type-checked, and the existing cast there becomes redundant. The actors list stays raw for now. A test should pin down both startup paths: with a pending state, sessionId takes it and pendingState returns to -1; without one, sessionId and savedSessionId are equal.